The app-wide singleton that holds photos loaded from assets, keyed by asset path, is named after captions. Its name says nothing about what it holds, so readers look for caption logic in the wrong place. It should be named for what it is: an image cache.

This matters because the gallery grid adapter, the content pager and the photo viewer fragment all hold a reference to it. With the old name, each of those fields reads as if it stores caption text.

The class's own doc comment calls it "the app's image cache": a per-app singleton that maps asset paths to BitmapDrawable instances. Yet the class is named CaptionStore, and the content activity already has a separate captionsShown flag, so the name invites confusion. I will rename the class, its private constructor and the getInstance return type, since a rename is the honest fix. Extending the class to really handle captions is not, as nothing suggests it should own caption data.

Every holder of the singleton follows the rename: the PhotoAdapter field in this gallery and its getInstance call, the content activity's field and its assignment in the constructor and setup, and PhotoViewerFragment's field and its newInstance parameter. While I'm in the content activity, sharedHelper becomes reachabilityChecker for the same reason.

Behaviour stays the same, so a build that compiles cleanly is the main check. A quick check that getInstance still returns one shared instance is enough beyond that.